The walk-tracking tests in CaminataTest repeat the Robolectric boilerplate that plays Android's part in starting CaminataServicio. The permission-granted test builds the service by hand instead of reusing the existing helper, and it calls lastForegroundNotification twice. There are also leftover unused imports. I want the test file tidied so that starting the service reads the same everywhere. Each assertion about the foreground notification should read from a single value. Test behaviour must stay exactly as it is.

Right now `empezar()` calls `aster.empezarCaminata()` and then builds the service itself with `Robolectric.buildService(CaminataServicio::class.java, app.nextStartedService).create().startCommand(0, 1)`. The permission test can't use `empezar()`. In that test the service only starts after `responder(PackageManager.PERMISSION_GRANTED)`, not directly after `empezarCaminata`, so the test copies the same build chain inline. It then reads `shadowOf(servicio).lastForegroundNotification` once for the content checks and again for the "Terminar" action. The `Context` and `Intent` imports are probably unused, so they can go.

I'll pull the build-and-start chain into a private `arrancarServicio()` that returns the `ServiceController`, and have `empezar()` delegate to it. I keep it separate from `empezar()` rather than giving `empezar()` a flag, because it's the "Android starts the service" step on its own. The permission test calls it after the grant, takes `.get()`, and grabs `lastForegroundNotification` once into `notificacion`. It then uses `shadowOf(notificacion)` for title, text and ongoing, and `notificacion.actions[0].title` for the action. The notification is now read before `assertTrue(aster.caminataActiva())` rather than after. That should be harmless, because reading the last foreground notification has no side effects. Nothing outside this file needs to change, and the assertions themselves stay the same: title "Aster está contando tu caminata", text "≈ 0,0 km · 0 min", ongoing, action "Terminar", and two recorded points.